The screen-shake state on the viewport lives in fields named `visible` and `frame`, which read like a visibility flag and an animation counter. Anyone touching the camera or bomb code misreads them. The fields should be named for what they actually hold, a shake-active flag and a remaining-shake countdown, with no change in behaviour.

In `LevelScene`, the camera update checks `viewport.visible`. While `viewport.frame` is above zero it decrements the count and nudges `posX`/`posY` by 2. Even counts move the view by -2 and odd counts by +2. The bomb hit in `GameCanvas` starts this by setting `hud.visible = true` and `hud.frame = 6`. Neither name says "shake", so the meaning lives only in comments. `visible` could easily be mistaken for a draw toggle. I'm renaming the fields in `Bounds` to `shaking` and `shakeFrames` and updating both users. I'm keeping the existing comments, since they still describe the parity behaviour correctly.

This is a pure rename. The decrement, the parity test and the ±2 offsets all stay exactly as they are. That includes the view being able to drift up to 2 pixels outside the map. I still need to search the project for any other readers or writers of `Bounds.visible` or `Bounds.frame`, because those would stop compiling. A test should confirm that a start of 6 still nets zero offset and ends with `shakeFrames` at zero.